Every screen that caches data offline reopens the shared "eduapp_database" handle in Y_SystemInfo when it is created. The handle is replaced even while the previous one is still open. Screens should reuse a handle that is already open, so that moving between screens does not keep piling up database connections.

Right now I0_FeedbackList's onCreate unconditionally assigns Y_SystemInfo.sqLiteDatabase from openOrCreateDatabase("eduapp_database", ...). Then it runs CREATE TABLE IF NOT EXISTS feedback. That static field is shared by every screen: helpdesk, profile, accounts, video, results, doubts, assignments and others. Each onCreate overwrites it. The previous SQLiteDatabase object is dropped without being closed, so every navigation probably leaves another open connection behind. The fix is to open only when the field is null or when isOpen() returns false. The existing open handle is reused otherwise, and a closed one is still replaced.

I prefer this guard over closing and then reopening. Code elsewhere may still hold or use the current handle, and closing it underneath that code could break it. The same pattern applies across all the activities that do this assignment, so they all stay consistent. A test should check two things. Opening the screen twice must leave the same handle instance in place. After that handle is closed, it must be reopened and the feedback table must still be created.